The invoice info screen has several small faults that together make it unreliable. The "send back" choice preselects "是" while the saved value is "否". An invoice with no tax rate crashes the screen. Uploaded file names with quotes or backslashes produce broken JSON. An empty company lookup leaves the picker with names that no longer match the company records. Clearing the form or deleting the main attachment leaves a stale file behind. Viewing an attachment closes the screen. All of these should behave sensibly so users can fill in and submit invoices without losing work.

The send-back picker is out of step with itself. `mIsSendTypes` is {"是", "否"} and `isType` starts as "否", but `mSelectIsSendType` starts at 0, which is "是". The dialog opens on one answer while the form holds the other. Setting the initial index to 1 makes both agree on "否". I am not changing the string default, because that is what gets saved today.

Two fixes are simple. In the rate display, `bean.getInvoiceTaxRate() / 100` fails when the rate is null. Since the rate can be null, the getter returns a boxed number, so the division unboxes it and throws. I will show an empty field when it is null and keep the divide-by-100 scaling otherwise. In `uploadFileSuccess`, `analyze_invoice_path` is built by joining strings. Any quote or backslash in `fileName` or `path` produces invalid JSON. The comment says the analyze branch already builds this value with Gson from the same `fileType`/`path`/`fileName` fields. So the cleanest fix is a one-element list holding `list.get(0)`, serialized with `new Gson()`. That keeps the shape identical and handles escaping. Gson is probably already imported, since the analyze branch uses it, but I should confirm. The non-empty requirement on `list` stays as it is.

The company lookup overwrites `companyNamelist` with `bean.getResult()` before checking whether it is empty. The comment says an empty result still opens the dialog with the previous names. But by then `companyNamelist` is the new empty (or null) list, so choosing a name reads a mismatched or missing entry for `invoiceTitleId`. I will hold the result in a local and assign it only when it is non-empty. That way the names shown and the records indexed always come from the same load, which is what the comment already promises.

The attachment state is split. `filePathBean` is the analysis source, while `mFilePathBeans` holds every attachment tag. The reset path clears the list and `analyze_invoice_path` but leaves `filePathBean` pointing at the old file, so a later submit could send a file the user removed. I will reset it to a fresh `FilePathBean`. Using an empty instance rather than null fits any existing readers that probably dereference it without a check, though that still needs a look. Deleting one tag has the same issue. If the removed element is the same instance as `filePathBean` (reference comparison is deliberate, since `uploadFileSuccess` adds that exact object), I will move it to the first remaining attachment, or to an empty bean if none remain. `List.remove(int)` returns the removed element, so the check stays a single line. If another attachment is removed, `filePathBean` stays as it is.

Viewing an attachment starts an ACTION_VIEW intent and then calls `finish()`. That throws away everything the user has entered just to look at a file. I will drop the `finish()` so returning from the viewer brings back the form.

Tests should pin down these points:
- The send-back dialog opens on "否" by default.
- A bean with a null tax rate shows an empty rate field without crashing.
- A file name containing a quote produces JSON that parses back to the same fields.
- An empty company result keeps the earlier names and ids aligned.
- After reset, `filePathBean` is empty.
- Deleting the primary attachment promotes the next one, and deleting the last leaves it empty.
- Opening an attachment leaves the activity running.